Our RoboSandwich calls pass a bare 0 as the duration argument, for example in the booking cancel-and-delete failure listener. A reader can't tell what 0 means. The calls should state the intended short duration by name so the display time is clear from the code.

In the cancel-and-delete listener's failure path, the bookings listener first clears the booking's progress via setBookingProgress. It then shows a NEGATIVE RoboSandwich message: connectionLost for a NoNetworkException, failed_deleting_booking for anything else. Both calls pass a literal 0 as the last argument. That 0 is a duration, and it probably maps to Android's short toast length. The same bare 0 recurs in the cancel, status, DB-load, favourites, profile and vehicle-preferences code. One of those even carries a comment that only says "the last argument is passed as 0", which explains nothing.

I'll replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. This names the intent, and as far as I know it keeps the same value, so display time should not change. I'm using the platform constant rather than inventing a RoboSandwich-specific one. That is probably what makeText expects, but it still needs a look. The same edit applies across every sibling call site, and the stale comment goes. A test could check that makeText receives Toast.LENGTH_SHORT on both failure branches.